On the store search screen, pulling up to load more results does not bring in the next page; it re-asks for a row count no larger than what is already loaded. Pulling either way after a search is sent but before any answer arrives can also crash, because the paging info isn't there yet. Pull-up should fetch the next page, as pull-down does, and pulls before a search is answered should just stop the spinner.

Both pull handlers in StoreSearchFragment check only the searched flag, then read model.getQueryPage(). The searched flag is probably set when the search is sent, but model is only filled once a response comes back, so a pull in that gap dereferences a null model. ShoppingCartFragment has the same hole in its pull-up, and I am adding a model null check there too. Here I will widen the guard in both handlers to !searched || model == null. When it is true the handler only calls onRefreshComplete. I will also reword the class comment to say paging waits until a search has been answered, not merely made.

The second problem is in onPullUpToRefresh. pageIdx comes from recordCount and pageSize, and the request asks for pageSize * pageIdx rows. The pull-down comment gives recordCount 45 and pageSize 10 as pageIdx 4; pull-down pre-increments that to ask for 50. Pull-up skips the increment and asks for 40, so it never advances. I will pre-increment pageIdx in both pull-up branches, the ShowGoodRequest one with serachCode and the GoodsListRequest one without it. I am copying pull-down's arithmetic rather than inventing a separate page calculation, so the two directions stay consistent.

A test should pin down three things. With recordCount 45 and pageSize 10, a pull-up asks for 50, in both the keyword and plain branches. A pull before any search closes the spinner without a request. So does a pull after a search is sent but before its answer, while model is still null.